The collection repository no longer compiles against the current shared APIs. Several APIs it depends on have been renamed or reshaped. Category details now come from the collections category type. The settings source exposes a profile load with menu info instead of settings with a shop-builder section. Tab identifiers have a different field name. Product keys are resolved as global ids, and the rich text renderer exposes a default render entry point. Please bring this file in line so the catalog builds again. Tab translation, session refresh, product ordering and text block rendering should keep behaving as they do today.

Right now CollectionRepository imports CategoryDetails from the categories data package. refreshSession calls settings.getSettings(forceRefresh) and pipes response.shopBuilder into translateShopBuilder. When translating tabs, it keys the translator on tab.id. It builds a fallback ShopBuilderTabs with an id argument. It resolves product keys through productRepository.productKey, and it renders text blocks with RichTextRenderer.render. The APIs underneath have moved, so each of these call sites now refers to something with a different name or shape.

My plan is to adapt this file rather than add shims elsewhere. No other file changes alongside this one. I'm keeping CategoryDetails as a local name by aliasing app.collections.Category, because the file already imports Category from the same package and existing references should stay untouched. I'll point refreshSession at loadProfile and read menuInfo off the result. This probably carries the same shop-builder payload, but I still need to check that its type matches what translateShopBuilder expects.

For tabs, the identifier field is now shopBuilderId. Both translation sites, the live tab list and the translateShopBuilder path, must use it for parentId so translation keys stay consistent between them. The synthetic fallback tab is built from current?.id ?: -1L. It now needs shopBuilderId and also an explicit unknownFields = ByteString.EMPTY, which suggests a protobuf-style message. That means I need to confirm a ByteString import is available in this file. Its translation parentId still derives from current?.id, so that stays as is. The -1L sentinel still applies when there is no current value.

Product ordering relies on the keys matching what getProducts returns, and positionsOf reorders the results against them. Swapping productKey for toGlobalId therefore only works if getProducts returns items keyed the same way; I need to verify that. The renderDefault swap should keep .first returning the block list. Tests should cover three things. Configured product order is preserved with partial results. Tab names translate under the shopBuilderId parent. refreshSession translates menuInfo when present and does nothing when it's null.